Several gaps in the update and HTTP helpers need fixing and covering by tests. On Android 7 and later, an update APK that is already downloaded has to be handed to the installer through the app's file provider, not as a plain file path. When the progress screen binds to the update service and the APK is already there, it should install at once, report completion and stop polling. Polling should also stop once a download finishes. Finally, when an HTTP request times out and is retried, the retry must carry the same "sign" header as the first try, or servers reject it.

The host test already checks that the update service enqueues a download, installs on the completion broadcast, and installs at once when the APK exists. That last step runs at whatever SDK level Robolectric uses, so it never reaches the Android 7 branch, where the install intent needs a content URI from FileProvider. I want that branch covered. For the "already downloaded" start command, I will set Build.VERSION.SDK_INT to 24 and restore it in a finally block so later tests are unaffected.

FileProvider keeps a static cache of its path roots, sCache, for the life of the process. Each Robolectric test gets fresh storage directories, so a root cached by an earlier test would point at a folder this test cannot see, and building the URI would probably fail. I will clear sCache through ReflectionHelpers at the start of this test. That is less intrusive than building a new provider per test.

The binder test only covers polling from zero to done. The bound case where the APK already exists is missing. In that case I expect setDownload to report 1000 at once and leave no message pending on the service's handler under that download's id. Polling is probably keyed by the progress id passed in the intent, here 8 and 7. To use both ids I keep the UpdateService instance from buildService instead of calling onBind inline, and the test needs the handler to be readable. I write an empty file named after the download at the downloads path, bind with id 8, attach a no-op ServiceConnection (the service probably unbinds through it when done), idle 200 ms, and assert "[1000]" and no pending message 8. Then I delete the file, rebind with id 7, and run the existing running-to-successful sequence. That sequence should still give "[0, 250, 1000]", and afterward no message 7 may remain. Otherwise the service would keep querying DownloadManager after the download ends.

The retry fault in HttpTask is probably that the signature is computed again after the parameters or headers have already been changed by the first attempt, so the second try signs a different input. A real socket is the most direct way to show this, because the timeout path needs an actual slow response. I will start a com.sun HttpServer on the loopback address at port 0. Its handler records each request's "sign" header in a Vector, since it runs on pool threads, and sleeps 1000 ms on the first request only. The client uses 300 ms timeouts and one retry, with the progress dialog off so no activity is needed.

The request URL carries a query, "a=1", so the signed input includes parameters. The callback arrives on the main looper, so I drive it with Host.idleFor in short steps and stop once an answer arrives, with a bounded number of iterations. The server is stopped in finally. A slow first response could still reach the handler after the client gives up. That does not matter, because the test compares only the first two recorded signs.

The test should pin down that exactly one answer arrives, "1 {}", and that the first and second sign headers are equal. The imports follow from these additions: ComponentName, ServiceConnection, FileProvider, AsyncHttpResponse, HttpTask, the httpserver classes, IOException, the socket address classes, Vector and Executors.